The Ktor endpoints provider collects a file's routes by building its own routing visitor and walking the file's UAST tree. Other features gather Ktor URL mappings too. The provider should get its mappings through the same shared path, so that every feature sees the same routes with tags and in the same order.

Right now getEndpoints in KtorServerEndpointsProvider creates a KtorRoutingVisitor with collectTags = true, calls accept on group.toUElement(), and wraps sortedMappings in KtorOasUrlMapping. That is a visitor setup sitting inside one provider. If another caller walks routes some other way, say without sorting or with a different tag setting, the two can drift. getEndpoints also runs once per file inside the filter over the restricted Kotlin scope. So it is best kept as a thin call into one shared helper. I plan to route it through a collectUrlMappingsInside helper that takes the possibly-null UElement and the collectTags flag, and to return that result mapped to KtorOasUrlMapping.

The null case has to keep working. When toUElement() returns null, the current code gives back an empty list, and the helper must too. I still need to confirm that the helper returns mappings sorted the way sortedMappings does. A test should check that a file with routes gives the same endpoints in the same order, with tags, and that a file with no UAST element gives none. Test utilities such as ktFile are being simplified alongside this.